Screen tests leak state into one another. A user logged in during one test, or a query error flagged there, is still held in static state when the next test starts. This makes results depend on test order. Each test should begin as a fresh app launch, with no user and no error.

Today the ScreenTest base class's @Before only starts StandInServer, grabs the Robolectric application, and grants the requested permissions. It does nothing to process-wide static state. UserManager is a singleton and ZhsqApplication.isQueryError is a static flag. Robolectric probably keeps loaded classes across tests in the same run, so a login or failed query from one test remains for the next. The new AccountTest and UserCentreTest log in and out repeatedly, so this would make them flaky or order-dependent.

I'll reset both in startServer, before the application is fetched: call UserManager.getInstance().quitUser() and set isQueryError to false. Clearing in the base class is simpler than adding an @After to every test. It also covers tests that fail midway. A separate logout in UserActivity also calls quitUser, so that method is already the meaningful "no user" reset. A test should log in, then in a later test confirm the login screen appears rather than a remembered user.